The animated-content transition code still reads the two sides of a transition through the vague accessors getPrimary() and getSecondary(). Nothing in the name says which side is the state being left and which is the state being entered. The codebase is moving to clearer naming for the transition scope, and this action's z-index and enter/exit logic should read in those terms. Its behaviour must stay exactly the same.

In Action's transition lambda, source.getPrimary() is the entry we are leaving and source.getSecondary() is the one we are moving to. The code checks whether the primary entry is in the animated list held by the BooleanState. It then looks up or stores the primary's z-index in the map, with 0 as the default. It shifts the secondary's z-index down by one when isPopping is true and up by one otherwise, but only if the two ids differ. Finally it stores the result for the secondary. Every one of those reads should go through getInitialState() and getTargetState() so the "from" and "to" roles are explicit.

This is a rename, not a logic change, and the same rename is happening across the related transition specs. I map primary to initial state and secondary to target state everywhere, with no partial mixing. Swapping them would quietly invert the popping offset and key the wrong entry in the map. I keep the casts to NavEntry, the equalsNullSafe id comparison and the TransitionPair construction as they are. The explanatory comments still say "primary" and "secondary". They should probably be reworded later so they match the new accessor names.

The other call sites of the old accessors in the project still need a look, so nothing keeps calling names that no longer exist. A test should pin three things. Pushing from an entry with stored z-index 2 gives the target 3, and popping gives 1. An initial entry with no stored value gets 0 recorded for it. When the initial entry is not in the list, no enter or exit effect is used.